Editing the profile can show a change as saved when the server has refused it. If I clear the nickname and press save, the name screen closes as if the empty nickname was accepted. If my session has ended and I pick a new avatar from the gallery, nothing tells me it failed. I want a refused nickname to keep me on the name screen. I want a refused avatar upload to show the refusal (for an ended session, "请先登录") instead of looking like success. Otherwise people believe their profile changed when it did not.

Saving from MyselfNameActivity and uploading an avatar from MyselfDataActivity probably treat any answer from the server as success. They likely finish the screen or update the picture once the request returns, without reading the status the server sends back. For the nickname, that means pressing preserve with an empty edit_name closes the screen. For the avatar, the upload after picking an image likely ignores a refusal caused by a logged-out cookie. I still need to look at both code paths to confirm exactly where the result is dropped.

I could block an empty nickname on the client, since that check is the obvious one. It would not help the avatar case, though, and the server is the authority on what it accepts. So I want both paths to read the server's verdict. On refusal, the name screen stays open and the data screen shows the server's message as a toast. The expected toast "请先登录" is probably the stub backend's message for an ended session, so showing whatever message the server returns seems right. One edge case is the avatar result arriving after logout. The cookie that CommParam holds is then stale, and the upload must not quietly update the shown icon.

The test should pin down two things. First, after logging in and saving an empty nickname, the name activity is not finishing. Second, after a logout sent straight through RequestByPost.postDate with the current cookie, picking an image makes the latest toast read "请先登录". For the second part, I feed the image through the shadow content resolver from stubs/placeholder.png and deliver it with receiveResult on the pick intent. I need to check that the placeholder file exists where the test runs, and that TestSupport.settle lets the upload's background work finish.